The sprite AI reads animation ids from the unit type's bytes through fields named category, team, speed, layer and terrainType, plus shorts extraA and extraB. These names hide what the values really are: idle, move, retreat, jump and ready animation ids, and jump height and length. The AI logic is misleading to read and risky to change. The fields should be named for what they mean, with no change in behaviour.

The sprite controller compares the sprite's current state with banks[tObjID].terrainType to decide when the ready-to-attack animation is done, then moves state 5 to 9. In the state 7 handler it calls setStateKeepAux with banks[tObjID].team. In use, terrainType is the ready action and team is the move action. Neither name matches that, and the method comment even speaks of "mMoveState". The cause is only naming in UnitType, where readFrom reads five bytes in a fixed order. By how each one is used, they are idle, move, retreat, jump and ready actions. The two shorts extraA and extraB are jump height and jump length.

I rename the fields at the source and keep the read order exactly as it is, so the stream layout does not change. Adding getters or comments next to the old names would leave call sites confusing. Every reader has to move together: this controller, SimpleAiController, UnitLogic, SpriteAi, SpriteAi2 and EntityBehavior. The Javadoc that says mMoveState becomes moveAction. Behaviour must stay the same. A test should load a unit type stream and check that byte 0 lands in idleAction and byte 4 in readyAction. It should also check that the state transitions 5→9 and the move-state assignment are unchanged.